The long-book review screen does not build. Its fragment still calls the rich-text adapter, the comment request classes and the camera helpers by names that those classes no longer expose. It also assigns the doubled star rating to a field that no longer takes a float. Until this is fixed the screen cannot be shipped. Writing a long review, inserting images from the camera or album, uploading them and submitting or saving the review all have to work again. Behaviour must stay as it was: drafts resume, focus follows inserted images, and ratings are stored as twice the star count.

The fragment builds its editor from a list of RichModel items, where type 0 is text and type 1 is an image. It restores that list from tempData, or else from productScore, by parsing JSON through Gson type tokens. It then hands the list to a RichAdapter with a header view, a scroll callback and a remove callback. Inserting images reads and moves the adapter's focus index. Submitting copies the views into tempData and fires a score submit request. Images are uploaded with one request per local path. Every one of those touch points refers to a name that no longer matches its collaborator: setHeaderView, setScrollListener, the ScrollListener and RemoveListener types, focusIndex, ScoreSubmitRequest, ImageUploadRequest, the three token classes, and ImageUtils.REQUEST_CODE_CAMERA and getCameraFile.

I don't want to add shims on the other side. The companion classes have already moved to the current vocabulary. LongBookScrollListener now implements RichAdapter.PositionListener through onPositionChanged and scrolls richEditList. The comment callback takes an AddLongCommentRequest and writes longCommentId, isPublish and score on tempData. The picture callback takes an UploadCommentImageRequest and fills urlMap and doneCount. So the fragment follows suit. It calls setHeadView and setPositionListener, and types its listeners as PositionListener and OnItemRemovedListener. It uses focusedPosition everywhere the focus index was used. It constructs AddLongCommentRequest and UploadCommentImageRequest, and it checks REQUEST_CAPTURE_IMAGE with getTempImageFile. For the list tokens I'll use LongBookRichListTokenA, B and C, each built with the fragment, at the three parse sites. These are the tempData draft, the productScore content, and the image collection from productScore.

AddLongCommentRequest now takes a ProductScore2 and sends String.valueOf(scoreInfo.rating). Because of that, I make the assignment in syncFromViews an explicit int cast of getRating() times two. For half-star steps the product is already whole, so 4.5 stars still stores 9. The comment in the request about truncating 4.5 to "4" probably needs a look, since the value it sends is now the doubled rating. I also relax uploadImages from private to package-private, which is probably needed because a same-package helper drives the upload step.

The focus logic has to keep its exact semantics under the new field name. When the first item is an empty placeholder, it is dropped and focus goes to 0. An empty focused text item is removed and focus steps back, possibly to -1, so the insert at focus plus one lands in its slot. Appending at the end adds a trailing empty text item and puts focus on the last image. Inserting mid-list advances focus by one. The scroll target stays focus plus one to skip the header row. The draft path must still win over productScore, so an edit resumes rather than reloading. A parse failure on productScore content must still clear the list instead of crashing.

Beyond this file, I need to confirm that RichAdapter really exposes focusedPosition as a writable field and refresh(). I also need to confirm that the fields richEditList, tempData, urlMap, doneCount, submitting and productScore are reachable from the package-level callbacks. Each token class must produce a list-of-RichModel type.

A test should pin down several things. One is the insertion example: ["a"] with focus 0 plus two images yields ["a", img, img, ""] with focus 2. Another is that an empty focused text item is replaced rather than kept. A rating of 4.5 must become 9 in tempData and be sent as such. A draft's content must round-trip through Gson into the same RichModel list. A camera result of 100 bytes or less must be ignored. On the upload side, the completion message fires only once doneCount reaches the size of urlMap.